The shared common library has moved its data classes, such as AsyncDatabaseListTransaction, Timestamp and Mapper, under a new structure package. Its mappers are now reached directly rather than through an instance accessor. The grocery list update operation no longer compiles against it and needs to build again without any change in behaviour.

UpdateGroceryList extends AsyncDatabaseListTransaction, which it imports from velrato.android.common.data.db.operation. That package no longer exists in the common library; the class now sits under velrato.android.common.structure.data.db.operation. The file also reaches the mapper through GroceryListMapper.instance.toContentValues(item). The mapper is now probably a Kotlin object, so that accessor is gone. The fix is to point the import at the new package and call GroceryListMapper.toContentValues directly. I'm not adding a compatibility alias in the old package, because every caller can be moved at once. The update keeps its current behaviour: it writes to the grocery_list table, matches rows on "guid = ?" with item.guid, and returns the affected row count.

The same edit applies to the sibling insert and update operations for grocery items and list items, and to the coaching operations that import Mapper or the transaction class. UpdateGroceryListItem's Timestamp import needs the same move. Any caller still using the old paths needs a search. A test only has to pin down that updating an existing list by guid still changes exactly one row and leaves other rows alone.